The new realm facilities put players on per-player cooldowns. Today those cooldowns are lost when a player dies and respawns, so dying clears the wait. The facility state is also kept after the server stops. It then leaks into the next world loaded in the same session, for example on an integrated server.

Facility cooldowns should survive a respawn the same way ability cooldowns already do. All facility circuit state should be cleared when the server stops, so that every server start begins clean.

CommonEvents is the place where the player's life cycle on the server gets handled. On clone it already copies cooldown deadlines through CooldownPersistence, ability cooldowns through DeepEchoAbilityHandler.copyCooldowns, and Worldtree fruit data. On ServerStoppedEvent it clears the deep ability state, the night-vision claims and MAIN_BOSS_SEEN. The facility circuits arrive with the new realm facilities: the table, the plinth and the chime. They keep their own per-player cooldowns and shared state in RealmFacilityCircuitManager, and nothing hooks them into either event. The new player entity after a respawn therefore starts with no facility cooldowns. The static state also outlives the server. Keeping the state in memory, as WorldEventManager does for events, is why the stop hook is needed.

I am not building a separate subscriber. I will add two calls that follow the existing pattern: RealmFacilityCircuitManager.copyCooldowns(original, entity) next to the other clone copies, and RealmFacilityCircuitManager.clearAll() in onServerStopped. The class Javadoc needs updating so that it mentions facility-circuit cooldowns on respawn and circuit teardown on stop. Both methods have to exist on the manager with these signatures, so that class needs a check.

Clone fires both for death and for returning from the End. Copying in both cases is probably fine, because the deaths copy for abilities also runs unconditionally. Logout handling is not touched here, so whether the circuits drop per-player state on leave still needs a look.

Tests should pin down three things. A cooldown set before death should still block use after respawn. Expired cooldowns should not come back. After a server stop and restart, no circuit state should remain.